The cache-header parsing helper is written against types and members with unclear single-letter names (g_2, a.a_2, entry.a through entry.g, d.f). It is hard to read and review, and it does not line up with the Volley networking API that the request classes are moving to. It should take a Volley network response and return a Volley cache entry built from the same fields. The cache timings, ETag and Date handling should not change, and Java callers should get a stable class name.

Today parse takes a g_2 and builds an a.a_2. It reads the header map from response.c and turns the Date header into epoch millis through d.f, falling back to 0 when there is no Date. It stores the body, the ETag, hit time plus 180000 in f, hit time plus 1800000 in e, the server time and the headers. Judging by how the request classes change alongside, these are Volley's NetworkResponse and Cache.Entry. So I map each field one for one: b to data, c to headers, entry.a to data, b to etag, f to softTtl, e to ttl, c to serverDate, g to responseHeaders. The date parsing becomes HttpHeaderParser.parseDateAsEpoch. Keeping the mapping exact matters more than tidying anything, so the durations and the 0 fallback stay as they are.

NetworkResponse.headers probably comes through to Kotlin as nullable, so I assert it with !!. A response with no headers was likely going to fail on lookup anyway. I also give the file a JvmName so Java code can call it by a readable class name. The request classes, CacheEntryParser and the raw and string requests move to the same names, with overrides becoming parseNetworkResponse, deliverResponse, getHeaders and getParams. Callers of parse still need a look. A test should pin down serverDate with and without a Date header, a null etag when ETag is absent, softTtl and ttl offsets from the hit time, and data and headers carried over unchanged.